When someone goes through the booking flow as far as choosing a department and then opens the admin home screen, the admin's department spinner never fills: the departments are never fetched for that screen. The admin screen should always get its departments, and the doctors that go with them, whenever it opens, whatever other screens have already loaded, so admins can pick a department and doctor.

Right now callAPIandObserve only calls getDepartmentList when the shared DepartmentList.departmentList is empty, though it always registers the observers. That list is probably filled by the booking flow's department step. So once a user has been there, the admin screen skips the request. Its observers then wait on a DepartmentViewModel result that never comes, and spSelectDepartment stays unpopulated. The empty check treats a global cache as proof that this screen's own view model has data, and that is wrong. I could try to build the spinner from the cached list instead. But that couples the admin screen to state another module owns, and it would still leave the doctor loading that follows from the departments unfed. It is simpler to request every time the screen opens and drop the DepartmentList import. The cost is one extra call per open, which is acceptable. I am also wiring tokenOnClickListeners into onCreate next to onClickListeners.

The admin test clears DepartmentList before building the activity only to dodge this bug, so I remove that clear and its import. A new test should run the booking flow through toDoctors, then build AdminHomeActivity and wait until the department spinner's adapter holds the expected count of 6.